The invite dialog still imports helpers from the old `utils` package and a `GuildInviteInfo` model. Both are inconsistent with the rest of the code, which uses the `util` package and newer model names. The dialog should compile against the consolidated packages and take the current guild message type, so the module builds again.

InvitePanel imports DateUtils and TextUtil2 from `com.branelia.kingdoms.uc.utils`. It keeps a GuildInviteInfo field, which its second constructor fills. Elsewhere those helpers are now referenced from `com.branelia.kingdoms.uc.util`, and sibling dialogs such as JoinRequestPanel and NotEnoughItemDialog are moving their imports the same way. The invite therefore needs to be typed as GuildMessage. I am retyping the field and constructor parameter rather than adding an adapter or keeping a shim class. A shim would keep two names for one concept, and the neighbouring code is being renamed outright.

Behaviour should not change. The TitleReward constructor still stores the caller's level. The invite constructor still sets level to the invite's guild id for getGuildId. I still need to check that GuildMessage exposes the same accessor the constructor reads, and that every caller building an InvitePanel now passes a GuildMessage. A test of the helpers under the `util` package, such as formatTime and the read functions, would confirm the moved classes still behave as before.